Removing a file from a hotel card goes through its own separate deletion routine, while the hotel's other card edits (notes, via the stay-edit handler) go through a shared handler. The two paths do not reliably behave the same: they may differ in how errors are reported, in haptic feedback, and in how the trip reloads afterwards. Deleting a hotel attachment should behave like every other stay edit: the file is removed at the server, the trip loads again, and any failure shows in the same error state. The standalone hotel-file deletion routine should no longer be used here.

Right now `hotelDeleteFile` is a plain Kotlin lambda of type (Hotel, PlaceAttachment) -> Unit. It launches a coroutine in `scope` that runs `DeleteAttachmentFlow`, which receives `onChanged`, the store, the stay, the attachment, `errorState`, the context and haptics. `StayCallbacks` gets it wrapped in an `a7.e_2` adapter that casts the two arguments back. The later call that passes hotel callbacks also hands over the raw lambda. Hotel notes follow a different route. `hotelNotes` is a `MessageSendLambda` built with kind 0, and it reports back through `stayEdited`, which calls `onChanged`. So one hotel card has two mechanisms for two closely related edits.

The comment above `stayEdited` already treats `MessageSendLambda` as the hotel's patch route, and that handler is parameterised by a kind. I plan to use kind 1 for removing a file. That gives `hotelDeleteFile` the same scope, `stayEdited` callback, store, `errorState` (cast to `v0.Z_2<Any?>` exactly as for the notes handler), context and haptics as the notes path. Once that is done, the `DeleteAttachmentFlow` import has no remaining use here and goes. I will update the comment so it says that kind 0 sends notes and kind 1 removes a file. The old "its files as below" pointer would no longer be accurate.

I considered keeping the lambda and only swapping what runs inside `scope.launch`. That would keep a second adapter layer for no gain, since `MessageSendLambda` is already a callable object of the shape `StayCallbacks` consumes. I will pass it to `StayCallbacks` directly. At the later call site, where a typed (Hotel, PlaceAttachment) -> Unit is expected, I will cast it, the same way `hotelCost` is cast there. Before relying on that cast, I still need to check that `MessageSendLambda` implements the matching two-argument function interface. Otherwise the cast fails at runtime rather than at compile time. I also need to check that its kind 1 branch really expects a hotel and a `PlaceAttachment`, in that order, and that it launches its own work in the scope it is given. The old code did that launching explicitly.

One behavioural detail to watch: the old flow called `onChanged()` through its own closure. The new path calls it through `stayEdited`, which ignores both arguments and calls `onChanged()`. That is probably equivalent, but I want to confirm that kind 1 calls the callback only on success, or on both success and failure, to match what the old flow did. Otherwise a failed delete could trigger a reload, or a successful one could skip it. Haptics and error reporting now come from `MessageSendLambda`'s kind 1 handling, so I need to look at whether it sets `errorState` on failure the way the notes path does.

Nothing else in the file should need to change. The place-item attachment delete still goes through `RunDeleteAttachmentJob` and stays as it is. The upload path, `hotelAddFile`, is also untouched.

A test should pin down several things. Deleting a hotel attachment from the card must hit the server's removal for that hotel's file. It must trigger exactly one trip reload through `onChanged`. A server failure must land in `errorState` rather than being swallowed. Kind 0 notes must still save as before. It is also worth covering that both entry points, through `StayCallbacks` and through the later typed parameter, reach the same handler without a cast failure.